In getSumPollutantList of InventoryDetails, the local collection of pollutant totals keyed by pollutant code is called "list", but it is a map. The misleading name makes the aggregation harder to read and maintain. The variable should be named for what it is, with behaviour unchanged.

getSumPollutantList walks every EmissionSource from getSources() and skips sources whose getPollutants() is null. It collects totals in a TreeMap<Integer, PollutantES> keyed by pollutant code, yet the variable is called "list". The first time a code appears, the method creates a PollutantESDetails copy of the pollutant, sets its sedimentation factor and stores it. It then adds concentration and yearly emission to that entry, with the emission rounded to 11 places, and finally returns the map's values(). Because the name says "list" while the code calls get and put by key, a reader has to stop and work out what is going on.

I am renaming the variable to "map" and not reworking the aggregation, for example into a stream grouping. That way the ordering by code that the TreeMap gives, the null handling and the rounding all stay exactly as they are. The variable is local to this one method, so nothing else needs to change. Any existing tests on the summed totals and their order should pass without edits.